The shared view and web helper extensions in the presentation extensions package are being tidied up: several are getting shorter or clearer names, and the window-insets helpers are moving into a file of their own. The web view screen still calls the old names, so it will no longer compile once the rename lands. It needs to use the new names: `gone()`/`visible()`, `addDispatchQueryParameter`, and `configureSettings`. Its behaviour must stay exactly as it is: toolbar visibility, the loading fallback, the dispatch-region query parameter on loaded and intercepted URLs, and the web view settings.

Today the fragment shows and hides views with `setGone()` and `setVisible()`. It uses these on the toolbar image and title for PLP stories, on the fake app bar include, on the web view itself, and on `exceptionFallbackLayout` in `onPageStarted` and before the Google checkout deep link. It appends the dispatch region with `addDispatchCountry` in two places. One is on the initial `url` before `tokenHost` is captured. The other is in the URL-override path, chained after `addLvpassParams()`. It sets up the web view through `settings.applyDefaultSettings()`. All of these come from the shared extensions package, and they are being renamed there.

The need is simply that the call sites follow the renamed helpers. Visibility becomes `gone()` and `visible()`. The query helper becomes `addDispatchQueryParameter`, which says better what it does to the URI. The settings helper becomes `configureSettings`. The insets helpers (`applyStatusBarInsets`, `applyNavigationBarInsets`, `applyImeInsetsPadding`, `requestApplyInsetsWhenAttachedToWindow`) keep their names. They move to a new file in the same package, so their imports here stay as they are and need no edit.

I could leave deprecated aliases under the old names and migrate callers over time. But the change is purely mechanical, and aliases would leave two names for one thing across the codebase. So I will update every call in this fragment directly, swapping the imports and the call sites one-for-one. The `isInvisible = true` assignments come from core-ktx rather than our package, so they stay untouched. The comment about "lvpass and dispatch country parameters" in the routing code still reads correctly, so I leave it.

The main risk is that a rename quietly changes behaviour. I still need to look at the new definitions and confirm three things. First, `gone()` and `visible()` set exactly `View.GONE` and `View.VISIBLE`. Second, `addDispatchQueryParameter` adds the same parameter key and handles an empty or null region code the same way `addDispatchCountry` did. Third, `configureSettings` enables the same options as before. That matters because this fragment layers `javaScriptCanOpenWindowsAutomatically` and geolocation on top of it. The ordering matters in the override path too. The dispatch parameter still has to be applied after `addLvpassParams()`, and `tokenHost` still has to be read from the URL after the parameter is added. Keeping the chain intact preserves both. The allowed-link, mailto and tel checks keep using the raw uri.

Other callers of the old names across the app will break the same way. They probably need the same treatment, and I should search the project for remaining uses of `setGone`, `setVisible`, `addDispatchCountry` and `applyDefaultSettings`. The new imports no longer sit in strict alphabetical order (`configureSettings`, `gone`, `visible`), so the import-ordering lint may flag them. An IDE reorder would settle that.

For tests, a successful build is the first check. Beyond that, a test should pin down three behaviours. The URL handed to the web view carries the dispatch region query parameter, both on initial load and after an intercepted navigation. During `onPageStarted` the fallback layout is visible and the web view invisible, and `onPageFinished` reverses that. For a PLP story with a title, the toolbar image is gone and the title is visible with the story text.